When the XML unmarshallers read an element whose name they do recognise, a failure while parsing its content is silently swallowed. That is because the catch meant for unknown element names also catches it. Real errors should surface. Only genuinely unknown names should be treated as "not mine".

In attributeFromXml, the marshaller calls Attributes.valueOf on the node name inside a try and switches on the result. It catches IllegalArgumentException so that unknown names fall through. That catch also covers the switch body, though. If reading a known element like lat throws IllegalArgumentException, the exception is discarded. Depending on the class, the element is then passed on to the parent or reported as unknown, and the real cause is hidden.

I want to tell the two cases apart without moving the whole switch out of the try. To do that I declare the attribute before the try, initialised to null. If it is still null in the catch, valueOf rejected the name and ignoring it is right. Otherwise the lookup succeeded and the failure came from parsing, so I rethrow it. The same pattern appears across the other marshallers, so I apply it there too. A test should check that an unknown element still falls through to the existing handling. It should also check that a malformed value under a known element now propagates the exception.